If loading the social context fails in the offline friends screen, the result is an empty object. The screen then renders as logged out with no friend code, even when the user is logged in. A failure should keep the real login state and any context already read.

Right now the work thread builds `response` from `OfflineBackend.cloudLocal` on the `socialContext` command. It then adds the cache from `OfflineSocialCache.read` and the `loggedIn` flag. Any exception replaces everything with a bare `new JSONObject()`. So a cache read failure discards a backend response that succeeded. It also drops `loggedIn`, which is already known before the call. The comment in the catch admits this is why a failure renders as logged out with no friend code.

I'll seed `response` with just `loggedIn` (via `Collections.singletonMap`) before the try, so a backend failure still renders the correct login state. Inside the try I put `loggedIn` onto the backend response straight away, then add the cache as a separate step. If only the cache read throws, the assigned response with friend code and login state survives, and `result` captures it for `render`. The catch no longer resets anything. A test should cover a throwing backend (only `loggedIn` is present) and a throwing cache read (the backend fields plus `loggedIn` remain, with no `cache`). How `render` handles a missing `cache` key still needs a check.